Fragment transactions call setTransition with the bare number 4097, and only a comment hints that it means "fragment open". It is hard to read and easy to get wrong. The open-transition intent should be clear from the code itself, with no change in behaviour.

In BaseFragment, the child-fragment helper builds a transaction from getChildFragmentManager() and adds the fragment under the given id and tag. It then calls setTransition(4097) and commits. In CancelBookingActivity the replace-and-addToBackStack("terms") flow passes the same literal. The value 4097 is what the androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant holds, so I can swap in the named constant and behaviour should not change. I prefer the framework's own constant to a local one, since it says "open" directly and follows the library.

In BaseFragment I import androidx.fragment.app.FragmentTransaction. The local variable is still declared with the fully qualified name, which is harmless. The other call sites that use 4097 probably need the same replacement, and I should search for any leftovers. A test could check that a committed transaction reports TRANSIT_FRAGMENT_OPEN as its transition.